The gift-card toasts in LoginManager2 pass raw numeric resource IDs to TextToast.show. These are fragile and unreadable, and they can point at the wrong string whenever resources are regenerated. The login-success and no-gift-card toasts should refer to their strings by name while keeping the same behaviour.

In the gift-card callback, three TextToast.show calls take hardcoded integers. The value 2131559229 appears twice: when giftCards is null, and when the list is empty and the entry point is neither FIRST_RECORD nor CLICK_BANNER. The value 2131560396 appears when the list is empty and the entry point is FIRST_RECORD or CLICK_BANNER. Resource IDs are assigned at build time and can shift, so literals like these can end up showing the wrong text or crashing. They also hide which message the user sees. I map them to R.string.login_sucess and R.string.gift_card_none, keeping the existing resource name spelling. I still need to confirm that both names exist and resolve to the same text the literals pointed at.

The branching stays as it is. The null-versus-empty distinction and the entry-point check are untouched; only the argument changes. I don't add a constant or helper, because R references already give names and are checked at compile time. A test should cover each path: null, an empty list from FIRST_RECORD or CLICK_BANNER, and an empty list from any other entry point. It should assert that the toast receives the expected R.string ID.